The chat screen's review callback is written against project-local callback and result types, not the Play Services task API that review requests actually return. It should plug straight into that API and keep the received ReviewInfo on success, so the in-app review flow works.

Today ReviewFlowCallback implements ReviewCallback and receives an app.model.TaskResult. When isSuccessful() is true it casts getResult() to ReviewInfo and stores it in chatView.reviewInfo. On failure it leaves reviewInfo as it was. The chat screen is moving to the real Play Core ReviewManager, and its review request hands back a Task<ReviewInfo>. A listener for that task has to be an OnCompleteListener<ReviewInfo>. Adapting the old interface would only add a wrapper layer, and ChatFinishAdListener is already being switched to OnCompleteListener<Void> in the same way.

I will implement OnCompleteListener<ReviewInfo> and take a Task<ReviewInfo>. The typed result removes the cast. The behaviour should not change: store the result only on success, and keep the previous value on failure, as the class comment says. ChatView has to register this callback on its review request, and the old ReviewCallback and TaskResult types probably still need a check for other users. A test should cover both cases: a successful task sets reviewInfo, and a failed task leaves an existing reviewInfo untouched.